The image-loading helper's `loadImage` name covers several overloads. In adapter code such as the news flow list, it is hard to tell which calls load a URL and show a placeholder drawable while it loads. I want this operation to have a name that states what it does, used the same way at every call site. Behaviour should not change.

In the news flow adapter's bind code, `ImageLoader2.loadImage` takes the target view, a thumbnail URL from `getThumbnail_url_arrays()` and a drawable from `ResourceUtils.getDrawable`. It is used for the single-image layout and for the three tab images when the list holds at least three URLs. Other call sites pass a resource id instead of a drawable, and one passes a `Context` first and the view last. They all share the one name, so a reader cannot tell the placeholder variant from any other `loadImage`. I plan to rename the placeholder variants to `loadUrlWithPlaceholder`. A comment or extra wrapper would leave the ambiguous name in place, so a clear method name is the better fix.

The calls keep their argument order and values. Only the name changes, so layout, visibility toggling and placeholder choice should stay as they are. Every overload needs the new name: drawable, resource id and context-first. Callers that need updating include the view-point, special-column, subscribe-manager, banner and both bank adapters. Other callers probably exist too. I still need to check whether any caller uses the old name for a load without a placeholder, and whether a deprecated alias should remain for a while. The compiler should catch any missed call site. A quick check should confirm that the placeholder still shows while the image loads and stays if the load fails.